When this class looks up a property value, the cached copy is read and written under one fixed key, whatever property was asked for. Different properties therefore overwrite each other's cached values, and a lookup for one property can return the value stored for another. Each property should be cached and looked up on its own, both in the multi-process store and in the plain local store, so callers get the value that belongs to the property they asked for.

Right now `d(prop)` calls `u()` with no argument. `u()` reads from either `multipro.d.a.b` or a `w` store, depending on `b_2.b()`, and in both branches the key is a constant string. When nothing is cached, `d` starts a background task `a` built with `prop` and waits at most one second for it. That task then writes its result with `multipro.d.a.a` or `store.a`, again under that same constant key. So the task does know which property it fetched (it keeps it in `a_10`), but that is lost on write. Whichever property was resolved last wins the cache slot, and `u()` hands that value to every caller.

The smallest fix that keeps the current storage layout is to append the property name to the existing key prefix in all four places. That covers the read in `u` for both branches and the write in the task for both branches. It also means `u` has to take `prop` as a parameter. The store name passed to `w.a` stays the same, so everything still lives in one store, just under separate keys. The logging calls can stay as they are. Old entries under the bare prefix will simply no longer be read. That should be harmless, because a miss falls back to the background fetch. A test should resolve two different properties one after the other and check that each later lookup returns its own value, in both the multi-process and local paths.